The upload-portrait dialogs and several other dialog fragments reach their styles, layouts, view IDs and strings through a `com.app.AppResources` wrapper instead of the generated `com.app.R` class. That is a second path to the same resources. Every new resource has to be mirrored there, it is easy for the two to drift apart, and it differs from how standard Android code is written. Each of these screens should reference its resources directly through `R`. Behaviour must not change: same theme, same layouts, same button handling, same toast messages.

Right now `ManUploadPortrait` imports `AppResources` and uses it everywhere it touches a resource. `onCreate` gets the `AgePickerTheme` style from `AppResources.Style`. `onCreateView` inflates `man_upload_userportriait_dialog` from `AppResources.LayoutRes`. `bindViews` and `onClick` look up and compare the cancel and OK button IDs through `AppResources.IdRes`. The upload success and failure paths build toasts from `AppResources.StringRes.str_avatar_head_suc` and `str_network_b`.

The logic itself is fine: cancel dismisses, and OK starts `pickHeadImage()` and then dismisses. The issue is only the indirection. The wanted end state is for resources to come straight from `com.app.R`, so I need to swap the import and replace each reference with its `R.style`, `R.layout`, `R.id` or `R.string` counterpart. I could keep the wrapper and just tidy it, but that keeps the duplication this task is meant to remove. A half-migration, with some screens on `R` and some on `AppResources`, would be worse than either state.

One thing needs care. The click handler compares `v.getId()` against ID constants in an if/else chain. I will keep that chain rather than turning it into a switch on `R.id` values, because those are probably not compile-time constants if this code ever ends up in a library module. The resource names also have to stay exactly as they are, including the misspelled `userportriait` and `cancle`, since they have to match the XML.

The same mechanical swap applies to `WomanUploadPortrait`, `CharacterDialog`, `ChangeInfomationDialog` and the other dialogs using the wrapper, including the `Drawable2` and `Color2` references in `CharacterDialog`. Once every caller is moved over, I still need to check whether anything else uses `AppResources` before deciding whether it can be deleted.

For verification, compiling is the main check: a typo in a resource name fails the build. Beyond that, a quick instrumented or manual check should confirm that each dialog still inflates with the `AgePickerTheme`, that the cancel and OK buttons are found and each does its job, and that the success and network-error toasts show the same text as before.